In the browse session action, the object that receives the query result and answers the cache checks is still called an adapter. It is treated as a general listener that gets the refreshed cursor. The logging helper used for the query parameters has also been renamed to a more general name. Other code using these names is being aligned, so this action no longer compiles. Bring the browse session up to date with the new names while keeping its behaviour exactly the same. That covers the cache checks, the logging and refreshing the result.

Right now the action checks whether mAdapter is an AdapterBrowserBase with a non-null secondary listener other than ADAPTER_CATEGORY_DYNAMIC_CLOUD, and whether actionParam is an ActionParamBrowserBase. If both hold, it reads the start and end indices and the adapter's extra item count. It asks hasItemData for first + extra and for last - 1. When the first item is present, getCount() is above zero and getCount() minus (last - first) is zero or less, it forces isLast_less_extra to true. After that it logs the parameters through BrowserLog.logQuery, runs query2, and calls refresh(cursor) on mAdapter when it is non-null. Otherwise it writes a debug message.

The need comes from renames elsewhere. The field this action reads is probably inherited from BaseAction, which needs a look, and is now named listener. The BrowserLog method that takes the action parameter is now logObject. Related code is moving the same way: the action queue's getCount becomes size, and PlaylistAdapter's itemActionListener becomes loadingListener. I could add a local alias for the old name, but that would keep two names for one thing. Instead I switch every read of the field here to the new name, including the casts to AdapterBrowserBase. The debug text "mAdapter is null..." still uses the old name and is worth a look.

Nothing about the logic should move. The instanceof test still guards against a null value before any cast. The null check before refresh stays. The index arithmetic, first + extra, last - 1 and the count comparison, stays as it is. A test should drive the action with an AdapterBrowserBase stub and check the cache flags for a few start and end indices, including one where the count is no larger than the requested range. It should also check that refresh gets the cursor from query2, and that a null listener only logs and does not throw.